In the main menu, each menu group's four-column grid should have even spacing between its icons. Right now, once the last group has been bound, groups that are bound or rebound later while scrolling lose their spacing, and the layout looks inconsistent. Every group should keep its spacing.

Today the outer adapter adds a GridSpacingItemDecoration(4, 2, false) to each inner recycler only while the _item_decoration flag is true. Binding the last group (_index == itemCount - 1) shows _bottom and sets the flag to false. Any group bound after that, such as a recycled row coming back onto the screen, gets no spacing. Before that point there is a second problem: a recycled inner recycler that is bound again gets yet another decoration, so its spacing piles up. The flag mixes up "has this view been decorated" with "has the last row been seen."

I'll make the check depend on the inner recycler itself: add the decoration only when _recycler.itemDecorationCount is 0. Each grid then has exactly one spacing decoration, no matter the bind order or how often it is recycled. The flag still gets cleared in the last-row branch, so I'll cut its comment down and stop claiming it controls spacing. Other uses of _item_decoration elsewhere in the file still need a look. The count check assumes nothing else adds decorations to these inner recyclers, which I should confirm. A test should bind the last row, then an earlier row, and confirm both have exactly one decoration. It should also confirm that rebinding one holder leaves the count at one.